The mod's init step now also registers a BananaSplit item, placed just before the ice cream armour pieces. The test that checks the registry's exact keys and their order does not expect it, so it will fail. The expected list needs updating so the test keeps guarding registration order.

The test loadingRegistersEveryItemAndTheBlockWithTheirMaterials compares the list of GameRegistry.registry keys against a fixed list in registration order: the tools and items, then "FirstBlock", then the four IceCream armour names. Because it uses assertEquals on lists, both missing names and reordering count. Once init calls GameRegistry.registerItem(BananaSplit, "BananaSplit") right before IceCreamHelm, the actual key order gains "BananaSplit" between "FirstBlock" and "IceCreamHelm". The assertion has to match that exactly.

I'll insert "BananaSplit" at that position and not loosen the check to a set comparison. Order matters here because it mirrors the init sequence, and it probably relies on the registry stub keeping insertion order. The material loop below needs no change. It only asserts a material for ItemSword and ItemPickaxe instances. BananaSplit is probably a food-like item, but its class still needs a look to confirm it isn't one of those types. The rest of the test stays as it is.